A sheet that goes through an XLSX save and load loses several things. A drop-down form control comes back as a check box, and neither kind of control keeps its source range, linked cell or selection. An autofilter keeps its range but loses its column criteria, and the rows the filter hid are shown again. Row heights and outline levels set on rows below the last cell are dropped. A row that is filtered out can also come back with the wrong height once it is shown again. All of these should survive a save and reload unchanged, so that users do not find their sheets altered.

The printAreaComesBack test is round-trip coverage here today, and it checks just the print area and titles. Other sheet state already fails to survive, and I want one test that builds a small sheet with all of it. The sheet gets a tabbed block of quarters with Apples and Pears values, a custom height on row 7, outline level 1 on rows 9 and 10, an autofilter over A1:C5 with a greater-than-15 criterion on column 1, a check box and a drop-down. The test writes the sheet, reads it back and compares.

On the reading side, the VML reader IL sets m_eControl to 11 for every shape of type 201 and ignores the rest of ClientData, which is why a drop-down returns as a check box. I will make ObjectType "Drop" keep kind 20 and treat any other type as a check box. FmlaRange and FmlaLink are read when they are present. The selection comes from Sel for a drop-down and from Checked for a check box, and a missing value means 0. Separately, FormShapeCollection builds a check box without the client text box that a text box gets, so its label has no frame. I will create one when the control type is 11.

The writer in IM emits the autoFilter element as a self-closing tag, so every criterion is lost. I will write each column that has conditions as customFilters, with and="1" when the two conditions are joined, and skip any condition whose op is 0. The operator names go in a table indexed by the reader's codes 1 to 6, so that greaterThan is code 4. The reader has its own problem: startAutoFilter shows all rows in the range, and that undoes the hidden flags read earlier from the row elements. So the reader records which rows in the range are hidden before the call and hides them again afterward with setRowHiddenDirect. The sheetData loop also stops at getRowCount, which means rows below the last cell never get their height or outline written. I will extend rowCount by walking the RowColInfo runs from there to the start of the last run. Finally, a hidden row with a custom height writes its ht, and that ht is probably the collapsed height. I will skip ht for hidden rows so that the row takes the default height when it is shown again.

Some edge cases matter for the test. The filter buttons are shapes in the same drawing, so the test picks the controls by counting from the end: the check box is second from the end and the drop-down is last. A filter text is written as an empty string when it is null. I still need to check that the reader parses customFilter the way the operator table assumes.

The test should pin down the following after the reload. The check box comes back as kind 11 linked to $F$2. The drop-down comes back as kind 20 with range $A$2:$A$5, link $E$2 and selection 3. The print area and titles read "A1:C5 $1:$1". Row 7 has height 600 and rows 9 and 10 have outline level 1. Across rows 0 to 4 only the Q1 row is hidden, and the column-1 condition reads ">15". When that filter is cleared, row 1 should be shown again at height 255.